In the video editor screen, adding media ranges and changing clip volume still record their undo steps through an older command path that no longer matches how the editor keeps its history. Adding media should record one undo step only when the add succeeds. That step should remove the added ranges again, and redo should put them back at the same timeline position. A volume change should undo to the previous volume and redo to the new one. Both actions should land in the same undo history that the rest of the editor uses, so undo and redo behave the same everywhere.

Today the add-media handler builds an `EditorSnapshot` with named arguments: the ranges, the selected video, an insert index and the playhead position. It pairs that snapshot with a `RemoveMediaAction(vm, 2)` undo and the add action, then hands them to `vm.executeCommand` as an `UndoableCommand`. The volume handler builds the same kind of command from an empty snapshot and two `VolumeChangeAction`s. The editor's history now takes `HistoryEntry` objects pushed with `vm.pushToUndo`, so both call sites need to move over. The add path also needs `VideoHistoryHandler(vm, 2)` as the undo handler in place of the old remove action.

The snapshot's fields read differently in the new model. Redo adds the snapshot's redoVideos at selectedVideoIndex, and undo removes them. So the ranges go in the redo-videos slot and the computed insert index goes in the selected-index slot. The insert index is the position found for the playhead plus one, so new media lands right after the video under the playhead. I build the snapshot positionally with a mask of 0x117, which leaves the effects, transition data, undo videos and transitions at their defaults. I note that in a comment, because the positional form alone gives no hint of which slot is which. Probably the named form no longer lines up with the snapshot's fields, but that still needs a look.

The rule that the entry is pushed only when `addAction.invoke(snapshot)` returns true stays, so a failed add leaves nothing to undo. The volume path keeps its empty snapshot and only swaps the wrapper and the push call. Tests should pin down three things. A successful add followed by undo removes exactly the added ranges from the insert index. A failed add leaves the history unchanged. A volume undo and redo restore the previous and new volumes.